Screen tests need to begin with a user already signed in, the way the app actually starts. Today there is no easy way to do that. Tests such as the feed test need a signed-in main screen to open, backed by a seeded user from the test backend, so that real flows like feed paging can be checked.

The shared test base class currently offers a reset hook and an `await` helper, which runs the main looper until a condition holds. Nothing in it sets up a session. Screen tests like the new feed test need `MainActivity` launched the way the splash would launch it. So I'm adding a static helper. It saves a bare `User` holding only the seeded id through `UserObjectProvider`, saves the token through `TokenProvider`, builds `SplashScreenActivity`, and returns whatever intent the splash started, using `nextStarted`. Building the main activity directly with a fully filled-in user would skip the splash's refresh from the backend, and that refresh is the path I want exercised.

The caller then builds `MainActivity` from the returned intent. I should check that `nextStarted` really catches the splash's launch, and that the refresh finishes within setup. If it is asynchronous, the helper may need an `await`. The feed test then pins down paging: three modules first (101 to 103), then five (up to 105) after scrolling.